Several screens in the payment and pass flows import classes under made-up local names instead of their real names. `AnalyticsTracker2` shows up as `AnalyticsTracker` in some files and as `AnalyticsLogger` in others, and `HelpLinkProvider` shows up as `UrlConfig`. Some files even import the same class under two names. A reader can't tell that these are one class, searching for usages misses call sites, and the alias suggests a different type from the one that actually runs. Every call site should refer to these classes by their declared names. Behaviour must not change: the same events and the same URLs.

In the subscription screen, the analytics class is imported as `AnalyticsTracker2 as AnalyticsTracker` and the link helper as `HelpLinkProvider as UrlConfig`. Call sites then use those alias names. This covers `trackEvent` for the temporary-hold learn-more click, `openLearnMore`, and the pass list click listener. It also covers `getTermsOfServiceUrl()` for the terms link. Other files in the same flows follow the pattern. Some, like the special-discount and add-card screens, import `AnalyticsTracker2` under two aliases at once, so one class appears as two names side by side. An alias creates no new type. Every call already goes to `AnalyticsTracker2` and `HelpLinkProvider`; only the spelling misleads.

I'll drop the aliases and write the real names at each call site. I won't rename the classes to match the aliases. Renaming would spread into many more files and still wouldn't settle which of the two alias names is right. Keeping the declared names is the smallest change that is accurate. The same goes for the other aliases I run into along the way, such as `PayPlatform`, `SessionManager` and the item binding in the discount screen. Each file has to be edited as a whole, though. If I remove an import alias but miss one call site, that file won't compile.

The main risk is a name clash. Dropping an alias only works if the real name isn't already taken in that file by another import or a local symbol. `SessionManager` is the case to check: it was aliased as `SessionManager2`, which suggests it may once have been shadowed. `LeanplumMgr` sits next to the analytics import and doesn't conflict. I also need to grep the project for any remaining `AnalyticsTracker` or `UrlConfig` names, and confirm that a genuine class with one of those names doesn't exist somewhere. If one does, the aliases could have been steering calls away from it, and some call site could quietly bind to a different class.

There is no new logic here, so compiling is the main check. The event strings, their parameter lists and the terms-of-service URL must stay exactly the same. A test that captures tracked events when the learn-more and pass item clicks fire would confirm that the names and payloads are unchanged.